The request class used to ask the backend about the app version is named FeedbackRequest2. That reads like a copy of the feedback request, not a version lookup, so anyone reading the support, launch, main-screen or dialog code is misled about what is sent. It should get a name that says what it does, with no change in behaviour.

Right now the support screen's debounced click builds a FeedbackRequest2 with the device type, the app's version name, the market source and the package name, then sends it through ApiServiceProvider. The dialog confirm listener and MainActivity.sendFirstRunRequest build it the same way, and LunchActivity builds it with applyDefaults run between the setters, before the package name is set. The object is a Lombok @Getter/@Setter bean that carries version-lookup data, so the "Feedback…2" name is only confusing. It also gets mixed up with the real FeedbackRequest that sits next to it in the same package. I'm going to rename the class itself instead of adding a comment or a subclass, so every call site reads correctly and no alias hangs around.

Fields and setters stay the same, so what goes over the wire does not change. That's what a test should pin down: the request it builds carries the same values as before. The header comment on this listener needs the new name too. The API service interface imports the class, so its method signatures have to follow. I'll also check that nothing uses the class name by reflection or in serialization config. Local variable names like mFeedbackRequest2 can stay for now. The other numbered classes, like Currency2 and TokenResponse2, are probably getting renamed in the same pass.